When saving a document's status fails, the failure is silently swallowed. Callers of updateStatus and applyStatus cannot tell whether the status was actually stored. A failed write then looks like a successful one. Failures should reach the caller so they can react.

Right now applyStatus runs a DocumentLinkTask on Dispatchers.IO through CommonUtils.withContext and wraps it in a try/catch that catches Exception and does nothing with it. updateStatus wraps applyStatus in a second empty catch. Its KDoc even says failures are swallowed. The result is that a status write that throws looks exactly like one that succeeded.

I'm removing both catches rather than returning a Boolean or logging. A Boolean would change the signature and would still lose the cause. Logging would still let callers assume success. Letting the exception propagate keeps both signatures as they are. I'll also rewrite the KDoc to say failures now reach the caller.

Because both functions are suspend functions, cancellation now propagates too, where the broad catch used to swallow it. That is probably better. Every caller of updateStatus and applyStatus still needs a look, since any of them could now crash on an error they never saw before.

A test should make the link task throw and assert that updateStatus rethrows the exception.